The pigeon collection bind screen no longer builds against the current libraries. Its pull-to-refresh imports still point at the old SmartRefreshLayout package. Its calls into the refresh layout, KeyboardUtils and ToastUtils use short, unclear method names that the libraries' public APIs probably do not offer. The screen, its presenter and its view binding should compile against the newer refresh-layout package and the utility libraries' normal API. Behaviour must stay exactly as it is today: searching, clearing, load-more, the "no more data" state, and all the prompts the user sees.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It then drives the layout through calls named f(), b() and a(true). The names are unclear, but the places they are used make the meaning plain. f() runs after setup and inside finishRefresh() and finishRefreshWithNoMoreData(). b() runs inside finishLoadMore(). a(true) runs right after f() when there is no more data. The same pattern holds for the utilities. KeyboardUtils.c(activity) is called wherever the keyboard should go away: on the IME search action, on clear, and when the soft input height drops to zero or below. ToastUtils.b(...) is called wherever a short prompt appears, such as "请选择信鸽", "关注成功，请在我的爱鸽中查看" and "请等待工作人员确认".

The cause is that the project now uses the refresh layout under the com.scwang.smart.refresh.layout package. The old imports no longer resolve, and the short method names probably do not exist on the libraries' public classes either. So I point the imports at the new package and replace each call with the name its context shows. f() becomes finishRefresh(), b() becomes finishLoadMore(), and a(true) becomes setNoMoreData(true). KeyboardUtils.c becomes hideSoftInput, and ToastUtils.b becomes showShort.

I could have wrapped these calls in a small helper inside the project so that a future library change touches one place. That would add a layer for a handful of straightforward calls. The presenter and the view binding also reach these classes directly, so a wrapper would not really isolate anything. Calling the library methods by their real names is the smallest change, and anyone who knows the libraries can read it.

The mapping has to keep today's behaviour, so I check each spot. The setup code calls finishRefresh() on the layout right after setupToolbar, exactly where f() sits now, so the order is unchanged. finishRefreshWithNoMoreData() keeps its two steps in the same order: finish the refresh, then mark no more data. The keyboard hiding in onSoftInputChanged still runs only when height <= 0, and the null check on the search field stays. The toast texts keep their exact strings. showShort is the short-duration variant, which is probably what the old call did; I should confirm that against the library version in use.

Other files need the same treatment. The presenter's onError callbacks call ToastUtils.b(message) three times, and each becomes showShort(message). The load-more error path keeps its rule: the full error state shows only on refresh, and a failed load-more just toasts. The view binding class imports SmartRefreshLayout from the old package and has to switch to the new one, or the bound field type will not match the activity's. The layout XML for this screen probably names the refresh view by its fully qualified class and still needs a look. The build file should pull the 2.x refresh artifacts, and I need to check that as well.

Testing is mostly about compiling and then exercising the screen. Pull to load more and confirm the footer stops spinning once data arrives. Reach the last page and confirm the no-more-data state appears. Submit a search from the keyboard and confirm the keyboard hides and page one reloads with the keyword. Clear the field and confirm the keyword resets to an empty string and reloads. Press follow or bind with nothing checked and confirm the "请选择信鸽" toast. Then confirm the success toasts on follow and bind, and that the presenter's error messages still show as toasts.